The search result collector updates the notifications badge through members of MainActivity that no longer line up with its current fields and methods, so the notifications count badge cannot be set. It should again show the count, cap it at "99+", and hide when empty.

When the collector sees a "notificationsCount" response, it writes the count into `activity._notificationBadgeTextView` and calls `activity.hideNotificationBadge(...)`. MainActivity now holds the badge as `notificationsBadge`, and I am dropping its `private` modifier so helper classes can reach it. The collector has to use those names. The visibility call becomes `toggleNotificationsBadge`. I still need to check that MainActivity has that method, callable from here, with the same boolean meaning: true hides the badge.

I keep the branching as it is. A count in 1..99 shows the number, a count of 100 or more shows "99+", and anything else, including 0 or a negative count, hides the badge. I am not moving this logic into MainActivity itself, because the collector already has the activity reference. A test should feed counts of 0, 1, 99, 100 and a large value, and check both the text set and the hide flag passed each time.